On the My Notes screen, tapping a note row should take the reader straight to that note. The tap should close the list and hand the chosen note and its position back to the screen that opened My Notes, so the reader can jump to it. Today the row's tap handler is a generic listener object with a numeric mode, so it is hard to tell or check what a tap does. The colour dot on highlight rows should also keep its faded look, with its transparency built into the colour it is given.

In MyNotesAdapter's bind, the row's mainView gets a click listener built as `com.google.android.exoplayer2.ui.l(this, holder, 3)`. What that class does for mode 3 is unclear from its name, so the main interaction of the list is opaque. Edit and delete already go through DispatchClickListener and MyNotesClickListener, and DispatchClickListener looks up the position at click time and casts its listener to MyNotesActivity. I want the row tap to be explicit in the same way. When a listener is set, I cast it to MyNotesActivity and read getAbsoluteAdapterPosition() at click time, so items that moved after binding still resolve correctly. I put the item from getItem(position) under "item_note_bean" and the position under "note_position" in a result Intent, call setResult(RESULT_OK), and finish(). The reader that launched My Notes reads those extras. I probably need to check that it uses these exact keys and that MyNoteItemBean can go into an Intent extra.

The activity now assigns `notesAdapter.listener` instead of `noteActionListener`, so the adapter's field has to be `listener`, matching what DispatchClickListener reads. That file also switches its edit check to `funcType == 1` and renames share-dialog fields, so those names have to line up across files.

In the type-1 branch the colour dot is set with `setColor(i2, 76)`. I am replacing that with a single-argument setColor, with alpha 76 applied through ColorUtils.setAlphaComponent. ColorPointView's single-int setColor needs a look to confirm it draws the colour as given.

A test should tap a row and check that the activity finishes with RESULT_OK and carries the right bean and position, including after items are deleted or moved. It should also check that nothing happens when no listener is set, and that the dot on highlight rows renders at the reduced alpha.